The smart-book configuration activity sets its content through a call named `invokeConfigurationScreen`, whose role is unclear and which does not give us a maintainable Compose screen to work on. We want a proper configuration screen that matches the rest of the Ky recommendation flow. It should show the title and subtitle, a card with the book to be generated and an animated word count, and a list of options using segmented choices and switches. A confirm button stays pinned at the bottom. Options and confirm are disabled while a submission is in flight. Skip appears only when allowed.

Inside `setContent`, the activity reads `comboCount` so that every accepted selection recomposes. It then hands the screen, card, configuration and the remaining arguments to `invokeConfigurationScreen`. I want a real composable with the same parameters, defined privately in this file. That keeps the call site unchanged apart from the name. The parameters are screen, card, configuration, word count, book name, cover URL, the submitting and canSkip flags, and the back, skip, select and confirm callbacks. The recomposition trick keeps working because the new function is still called inside that content block.

For the layout I build on the shared Ky pieces: `KyHeroBackground` drawn first so it sits behind everything, then `KyTopBar`, then `KyMaxWidthContent` taking weight 1f. Inside it, a scrolling column gets all leftover height through its own weight, so the confirm button below it stays fixed at the bottom instead of scrolling away. The scrolling column holds the title, subtitle, word-count card, a "配置词表" section title and the options card. I keep everything stateless and driven by `KySmartBookChoiceState`. The segmented control highlights whatever `selectedChoiceId` returns. The switch reads `isOn(item)` and, rather than reporting a boolean, reports `onChoiceId` or `offChoiceId`, so the caller sees one kind of event for both controls. The switch never moves by itself; it waits for the new checked value to come back in. Any other control type renders nothing.

The word count gets a rolling-digit effect. A null value shows "--" and returns before any state is remembered, so a value that arrives later starts rolling from zeros. Otherwise I keep a list of displayed characters that starts as zeros of the target's length. A `LaunchedEffect` keyed on the digit string launches one coroutine per position. Each spins random digits 4 + index*2 times at 50 ms and then lands on its final character, so digits settle from left to right. A new value cancels the old spins and continues from whatever is on screen. If the digit count changes, every position resets to '0' first, so old indexes never address the new string. Each step copies the latest list and changes only its own index. The coroutines share a dispatcher and don't suspend between reading and writing, so no sibling update is lost. Every digit animates through `AnimatedContent`, sliding in from below and out upward, with an unclipped `SizeTransform`.

Several edge cases need care. For the cover and cover name, an empty book name or URL falls back to the card's values. The "将为你生成：" line does not fall back to `card.name`; a null name leaves the prefix alone. The badge pill shows for any non-null badge, even an empty string. The order name is appended to "个单词" only when it is non-empty. Dividers go only between option rows, and an empty item list leaves an empty card. An empty item subtitle drops both the text and its spacer.

For sizing, the segmented control uses intrinsic max width with weighted options, so segments are equally wide with a 108dp minimum. On the selected segment, the shadow comes before the clip so it isn't cut off. The switch thumb moves between 2dp and 22dp inside a 51dp track. The confirm button applies padding before height, so the visible pill is 52dp tall inside its 12dp vertical margins. It fades to 0.6 alpha and stops taking clicks while submitting; option rows dim the same way.

Tests should pin several behaviours. Toggling calls `onSelect` with the on or off choice id. Segments and the switch ignore taps, and confirm is not clickable, while `submitting` is true. "--" shows for a null count. After the effect finishes, the rolling number shows exactly the target digits, including when the value changes length mid-roll. The badge and subtitle fallbacks behave as described above.